The toolbar's text switch no longer lines up with the shared switch-drawing code. The helper that builds the track and thumb outlines, and the model that drives the knob slide animation, now use different method names. This UI class still calls the old names, so it does not build. I want it moved onto the current names, and the switch should look and behave exactly as it does today. That means the same track and knob outlines, the same curved tips, and the same knob position while it animates or is dragged.

Right now this UI builds its outlines through `shapes.buildPath` and `switchShape.buildPath`. In both cases it passes the box width and a height one pixel short, so the bottom edge lands on the row that paintEdges draws on. After that it calls `animationModel.refresh()`. While painting, it asks `animationModel.isAnimating()` and, if so, places the thumb at `getAnimatedX(model.isSelected())`. `paintTrack` and `paintKnob` fetch the outline through `getTransformedPath()`. They fill the straight middle with a rectangle, translate to the far corner and fill `getTipPath()`. The shared shape and animation types have moved to new method names, so every one of these calls has to follow.

The mapping I intend is one to one. `buildPath` on the two switch shapes becomes `buildTrackPath`, and `getTransformedPath` becomes `getTrackPath`. `getTipPath` becomes `getTrackShape`, `refresh` becomes `computeFrames`, `isAnimating` becomes `isRunning`, and `getAnimatedX` becomes `getFrame`. I could have added deprecated aliases on the shared classes so this file could stay as it is. But that leaves two names for the same thing, and the neighbouring files are already being moved onto their new calls rather than wrapped. So I'd rather update the callers.

I'll keep the `height - 1` arguments, the translate offsets and the `fillRect` arithmetic exactly as they are, because they depend on the pixel geometry the comments describe. `buttonShape.buildPath(trackBounds.height - 1, f)` takes a single size argument, so it probably belongs to a different type. I'll leave it alone, but I still need to confirm that type was not renamed too. I also need to check that `getFrame(selected)` really returns the same x that `getAnimatedX` did. And `getTrackShape()` must still be the tip laid out from the far corner, not the whole outline. Otherwise the translate would put the fill in the wrong place. Other subclasses of SwitchTextUI probably call the same methods and will need the same edits, so I'll search for the old names across the project.

A test should pin down that the class compiles against the shared types. It should also check that a toolbar switch paints the same track, tips and knob as before, in both selected and unselected states. Finally, it should check that during an animation the thumb's x follows the model's frame value for the current selection.